When a message has only one language's title filled in, the message detail screen shows no title, even if the missing translation is not the one the user's locale needs. The title for the current language should appear whenever that title exists, however complete the other language is.

Right now MyMessageDetailActivity sets mLabelTitle only when both getTitle and getTitleEn are non-empty, and only then picks one: getTitle for a "vi" locale and getTitleEn for anything else. A message with just a Vietnamese title therefore shows nothing to a Vietnamese user, which is wrong. The check is on the wrong thing. It should test the title we are actually about to display, not both of them. So I pick the title by locale first and then check only that string with TextUtils.isEmpty before setting it. The list adapter gets the same treatment for the title and the description.

In the adapter I also clear the text when the value is empty, because recycled holders would otherwise keep the previous row's text. The detail view isn't recycled, so leaving it untouched when the title is empty seems fine, though it's probably worth checking what the layout shows by default. A test should cover a "vi" locale with only getTitle set, a non-"vi" locale with only getTitleEn set, and a locale whose chosen title is empty. In that last case the label must not be set.